The hand-written binding classes look up child views through a project helper, views.ViewFinder, and every lookup needs an explicit cast. One dialog binding even calls a different method, find, from the others. Lookups should go through the standard androidx.viewbinding lookup instead, with no casts and no local helper dependency. That keeps all bindings consistent with what the library expects and easier to maintain.

Right now each bind method in ItemCatRightLayoutBinding sets id before each lookup: idImg, then idIvHot, then idTvNum, then idTvTitle. It calls ViewFinder.findChildViewById(rootView, id), casts the result to ImageView or TextView, and breaks out of the missingId block on null. idLl is not looked up; it is just rootView cast to LinearLayout. I want to switch to ViewBindings.findChildViewById from androidx.viewbinding. It is generic over the view type, so the casts go away and the target type is inferred from the local variable. I'm swapping the lookup call rather than keeping the local helper because every binding class repeats the same pattern, and the library method does exactly that job. The null checks, the id bookkeeping and the root cast stay as they are, so a missing view still leaves id naming it.

The same swap has to happen in the sibling bindings: the article, category-left, la-layout and article-details bindings. The dialog file-info binding uses ViewFinder.find, which I'll replace the same way. Whether that changes lookup behaviour there probably still needs a look at what find does. Once no binding imports views.ViewFinder, that class may be removable, and a project-wide search should confirm that. A test should inflate each layout and assert that every field binds, and that a layout missing one id fails and names that id.